Once the login page has been autofilled and the user moves on, for example to the dashboard, the bridge still hands the stored password to any page that asks. The password should be returned only while the login page is showing, and be empty afterwards.

The autofill test currently calls only onPageFinished for the login URL and then for the dashboard URL. It checks that the injected script carries the phone number and that the bridge returns phone and password. After the dashboard, it only checks that the last evaluated script no longer mentions the phone. Nothing checks what getCredentialsJson returns once the user has left the login page, so a stale password there goes unnoticed. The wrapper around the WebView is now keyed by a generation counter so it can be rebuilt after a renderer crash. That probably means some client state reaches the test only after recomposition.

I will drive each navigation the way a real WebView does: onPageStarted, then onPageFinished, then compose.waitForIdle(). The clearing most likely belongs to the page-start step. Calling only onPageFinished would skip the code path I need to exercise. After the dashboard loads, the test should pin down two things: the script has no phone number, and the password in the bridge JSON is an empty string.